The DAO getter names on AppDatabase do not match the types they return. For example, getCartDao returns a UserDao and getUserDao returns a PaymentMethodDao. This makes every call site misleading and easy to wire wrongly. Each getter should be named after the DAO it returns, and all callers should be updated.

Today AppDatabase declares getCartDao returning UserDao, getNotificationDao returning TicketDao, getTicketDao returning NotificationDao, getUserDao returning PaymentMethodDao, and getPaymentDao returning ActiveCartItemDao. In this membership purchase test the CartRepositoryImpl is built from db.getUserDao(), db.getPaymentDao() and db.getCartDao(). The types line up only because each name hides a different DAO. PaymentRepositoryImpl takes getUserDao(), which is really the payment-method DAO. MembershipRepositoryImpl takes getCartDao(), which is really the user DAO. I rename every getter after its return type, so the same arguments read as getPaymentMethodDao, getActiveCartItemDao and getUserDao.

I rename rather than shuffle the return types, because swapping types would change what each caller actually receives. Renaming keeps the behaviour the same, and the compiler catches any call site I miss. The generated AppDatabase_Impl overrides, the DatabaseModule providers, RepositoryModule, the legacy screens, UsersRepository and the other tests all need the same renames. This test should still pass unchanged in behaviour: the membership lookup fails first, and cart items can then be added.